The Robolectric launcher that plays the Android system for the app still assumes an RNDIS phone. It defaults the interface to rndis0 and sends the tether-state broadcast as a sticky broadcast right after the USB start, before TmsService is even running. On NCM tethering the interface is ncm0, and tethering only comes up once the service is watching for it. So the launcher should default to ncm0 and deliver the tether state the way the phone does. That way a plain run brings up the UPnP device and prints its LOCATION, and unplugging at the end still tears the service down.

Right now start() reads drabefen.iface with a default of rndis0 and resolves its IP through UsbNwkUtility.getIPAddress. It sends the ML_UEVENT START broadcast and straight away a sticky tetherState(iface) broadcast, then waits for TmsService. It then clicks Download on the certificate dialog on a first start. Next it waits up to 60000 ms for the location to contain the IP. At the end it sends RELEASE and a sticky tetherState() with no interface. The sticky early send mimics "the tether is already there", but that is not how NCM behaves. On the phone the interface appears after the service starts watching, so the app should see a fresh broadcast then, not a replayed sticky one.

I'll default the interface to ncm0 and drop the early sticky send. After the dialog step, I'll wait until service.mUsbNwkUtility is non-null, with a 60000 ms bound, as the sign that the service is watching. Then I send tetherState(iface) as a normal broadcast. The unplug at the end becomes a normal broadcast too, for consistency. I considered keeping the sticky broadcast and just sending it later, but a plain broadcast after the watch is in place is the more honest model. The result of that runUntil is deliberately not checked. If the watch never appears, the existing location wait still fails with its "no UPnP device" message, which names the interface and IP.

One edge case: if ip is null, the location wait can never succeed, and that is unchanged. The javadoc has to say ncm0 and describe the later tether-state broadcast. AndroidSystem's constructor now throws Exception and runUntil now counts real time, and start() already declares throws Exception, so nothing else is needed here. Still worth checking is that mUsbNwkUtility is reachable from this package.